When a file-list tab's view is rebuilt, for example on a return from the back stack, the grid comes back empty, though the fragment has already loaded the clips. The list should look the same as before, without the user having to reload or switch tabs.

Each file-list fragment inflates its layout and calls initControls in onCreateView. The grid gets its adapter only when the fragment's loader thread finishes reading names from the device. A rebuilt view gets a new StickyGridHeadersGridView with no adapter. The fragment instance still holds mHeaderAdapter, but nothing hands it to the new grid, so the tab is blank. I could start the loader again on every new view, but that asks the device again and can hit the sleep-and-retry path. Reusing the adapter the fragment already built is cheaper and gives the same rows. So onCreateView gives the grid mHeaderAdapter when it is non-null. When it is still null, either the loader has not finished and sets it itself, or it found no files.

The same gap is probably in every sibling: RecordFragment, RecordLockFragment, PicFragment and LaunchFragment. Each needs the same line. The test should find the fragment tagged "RecordFragment" and detach and re-attach it with commitNow. Then it runs the looper and asserts that the cells equal the list recorded before.